The `ViewFinder` utility has its own child-view lookup helper plus three alias wrappers (`find`, `findChild`, `findView`) that all do the same thing as the library's `ViewBindings.findChildViewById`. Callers use the different names inconsistently. We want one standard lookup used everywhere and the redundant local copies gone, so view lookups are uniform and easier to maintain.

Today `ViewFinder.findChildViewById(id, rootView)` returns null unless `rootView` is a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each one, returning the first hit. So it searches each child's subtree but never matches the root itself. `find`, `findChild` and `findView` just forward to it. That is the same behaviour as `androidx.viewbinding.ViewBindings.findChildViewById`, which one call site in `FoodSearchActivity` already uses next to a `ViewFinder` call. I'll drop the four helpers and the `android.view` imports, and update the file doc to say what is left: coroutine starts and weight saves.

Every caller has to move to `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so each call needs care, and files need the `androidx.viewbinding.ViewBindings` import. That covers the profile, weight dialog, video link dialog, food search and probably others; I still need to grep for any remaining `ViewFinder.find*` uses. A test should check that a lookup still returns null when the id belongs only to the root, and when the root is not a `ViewGroup`.